In CraftingResultSlot, the int parameters of decrStackSize and onCrafting are both named just "i". That hides whether they are a slot index or a count. Give them names that say they are item amounts so the crafted-count logic reads clearly, with no change in behaviour.

Both overrides in CraftingResultSlot take an int called "i". In decrStackSize it is how many items are asked for. The method adds the smaller of that and the current stack size to amountCrafted, then passes the same value to super.decrStackSize. In onCrafting the int is added straight to amountCrafted before onCraftingFinished runs. A bare "i" reads like a loop counter or slot index, and that is easy to misread next to the existing comment about asking for 10 from a stack of 4. Renaming it to "amount" in both places makes it plain that it is a quantity.

This is only a rename of parameters. Java overriding depends on the signature types, not parameter names, so the @Override methods still match Slot. Callers and subclasses are unaffected, and since both methods are final, no subclass can be relying on the old names. The Math.min clamp and the getHasStack guard stay exactly as they are. No new test is needed beyond confirming the class compiles and existing crafting-count behaviour is the same.